Two stalker problems need fixing. A stalker that is farther than 22 blocks from its victim barely moves, because its pursuit is cancelled on most ticks. A stalker that is saved and reloaded with the world also appears to lose its base entity state. Server owners also want to set how much damage an aggressive stalker deals, through an `aggressionDamage` config value, instead of it always being 5. The hunt should keep working across a restart until the player dies, and distant stalkers should actually close in.

In `StalkerEntity`'s tick logic, a distance above 22.0 squared starts navigation toward the player only when `field_6012 % 20 == 0`. The else branch calls `method_6340()` on the navigator on every other tick, whether or not the stalker is near. So a far stalker starts a path once every 20 ticks and stops it on the next tick, and it hardly makes progress. I will limit the stop to the case where the distance is at most 22.0 squared. The repath still happens every 20 ticks, and the stalker keeps walking in between. The NBT overrides `method_5749` and `method_5652` also skip their super calls. Probably this means the mob's own saved data is neither written nor read, and only `Victim` survives. I will call super first in both, so the base state round-trips along with the victim id.

Damage needs to come from config rather than being fixed at 5.0. I will wire that through the config handling in the other files. The existing `config(...)` test helper can then set `aggressionDamage=8`.

In the tests, the passive-to-aggressive test sets damage to 8. It checks that Steve takes 8.0 damage and dies after the restart. That exercises persistence and config together, so I am dropping the separate victim-id assertion after reload, since the kill already covers it. The distance test ticks 40 instead of 30 and asserts that the stalker's x is below 29. That pins down that it really moves. I am also creating the temp world folder under the working directory rather than a `servers` subfolder, so the tests no longer depend on creating that directory.